Code that reads global state through AppGlobals.state is full of redundant casts, such as casting appState.config to AppConfig, appState.appState to AppState, appState.preferences to SharedPreferences, and view lookups to AppBarLayout or TextView. These casts make the code harder to read and keep otherwise-unused imports alive. The cleanup should remove them across the magazine UI, request and model classes without changing behaviour.

In MagazineSourceFragment, the binding check casts the result of ViewBindings.findChildViewById for R.id.dialog_app_bar to AppBarLayout. It does this only to compare it with null, so the cast adds nothing. Later the code reads the enabledFlag that selects the alternate title by casting appState.config to AppConfig. The other call sites do the same with state.appState, casting it to AppState before reading profile or homeSettingsState, and they cast preferences to SharedPreferences. These casts are only redundant if AppState2 declares those fields with the concrete types. I need to confirm that the config, appState and preferences fields already carry those types. Otherwise the bare accesses will not compile.

The fix is to drop the casts rather than add typed getters or a wrapper. That keeps every access path and null check the same. The view lookups still compare against null, and the explicit CoordinatorLayout root cast in MagazineFragment stays because it is real. With the casts gone, the AppConfig, AppState, AppBarLayout, TextView and IconicsImageView imports become unused and should go. Every file that uses these casts needs the same treatment. There is no behaviour to pin down beyond the build compiling. The existing tests for request maps, such as locale, uuid and firstLaunch, and for the title swap should still pass unchanged.